The Rightell recharge screens are confusing to maintain because their fields are named after Irancell: text views such as txtIran1 through txtIran50 and the edit fields edtIrancellDirect, edtIranCustomTell and edtIranCustomMoney. Someone reading the Rightell fragments can easily think they are editing the Irancell screens, or that the two operators are mixed up somewhere. The Rightell fragments should use names that match the operator they serve. What the screens show and do must not change: the same tiles, the same fonts and the same click behaviour.

In RightellFragmentA the private fields txtIran1, txtIran2, txtIran5, txtIran10, txtIran20 and txtIran50 hold the amount tiles. Each one is looked up from a txt_i_* id. edtIrancellDirect holds the direct-number field, and its text seeds edtText before the TextWatcher starts updating it. Every tile gets MainActivity.yekanfont and a click listener that branches on comp. comp is read from the "samaneSharj" preference, and "724" is the fallback. None of that logic is at fault. The problem is only the naming, which still says Irancell although the class is a Rightell fragment.

I will rename only the Java fields: txtIran* becomes txtRightell* and edtIrancellDirect becomes edtRightellDirect. I will leave the resource ids (txt_i_1, txt_i_dec, edt_i_direct and the rest) alone. Renaming them would also mean changing layout XML, and those layouts may well be shared with or copied into the Irancell fragments. That is a wider change with more chance of breaking a lookup, and it does nothing for someone reading this class. The "i" prefix in the ids is less misleading than a field called txtIran, so it can wait. I am also not touching txtDec and txtDec2, because their names are neutral.

All of these fields are private, so nothing outside the class can refer to them. The anonymous TextWatcher and the View.OnClickListener instances do not use them in their bodies, but every use has to be renamed together: the declaration, the findViewById assignments, the setTypeface calls, the edtText seeding, the addTextChangedListener call and each setOnClickListener. If one is missed, the build fails. That is the useful safety net here. An old name cannot quietly stay bound to something else, because no other field has it.

The same renaming has to happen in RightellFragmentB. It has the same fields except the 1-unit tile, so txtIran2 through txtIran50 and edtIrancellDirect are renamed there too. RightellFragmentC has different fields: txtIrancellCustomDirect, edtIranCustomTell and edtIranCustomMoney become txtRightellCustomDirect, edtRightellCustomTell and edtRightellCustomMoney. It still seeds tell and money from the current text of those fields, and it keeps the same ids. Doing all three fragments at once keeps the Rightell set consistent, so no mix of old and new names is left behind. Any other Iran-named fields elsewhere in the Rightell code still need a look.

I am deliberately not touching the click branches, the sharj codes or the comp comparisons. This is a rename and nothing more, and behaviour should not change at all. Mixing in logic changes would make the change harder to review. That includes the case where comp holds a value none of the branches expect. The rename must leave each listener's body exactly as it is apart from the variable name.

For verification, a successful compile already proves that every reference was renamed. Beyond that, a test should check behaviour. Each Rightell fragment should inflate. Every tile and the custom-direct view should get its typeface and a click listener. For each stored "samaneSharj" value, such as the "724" default, a click should lead to the same result as before. A simple instrumentation or Robolectric check that clicks each tile with a given preference and compares the outgoing action would cover this.